The series recording options loader in SeriesRecordingState does not compile cleanly against RxJava 3's generic signatures. The deferred single, its success hook and its error hook are typed with nullable type arguments, and the error consumer is declared over the wrong type. The load-once-then-cache behaviour, with its fallback to an empty options model on error, should build and work as intended.

The loader wraps a SwitchCallable in SingleDefer, stores the emitted value as optionsModel and sets optionsLoaded in a SingleDoOnSuccess, and on failure substitutes a SeriesRecordingOptions with an empty list through SingleDoOnError before converting to a completable. All three operators are parameterised with Any?. The error consumer is ConsumerBase<Any?>, but SingleDoOnError expects a consumer of Throwable. Kotlin's nullability is probably what breaks the generic matching against the Java operator signatures, and SingleDefer wants a Supplier of a SingleSource.

I am switching the type argument to non-null Any. I am casting the callable to Supplier<SingleSource<Any>> rather than changing SwitchCallable, which is probably shared with other callers that pass different indices. I am typing the error consumer as ConsumerBase<Throwable>. Behaviour should stay the same. On success the model is cached and the flag is set. On error the empty model is used and optionsLoaded stays false, so a later call fetches again. A test should pin down both paths: a second call after success should not reload, and a second call after an error should reload. The companion edits to RecordingActionHandler's getMContext use and the handler construction are separate and need their own check.